Clearing old cache entries does not actually work. The cleanup deletes files at the download URL instead of the cached copy on disk, so cached files pile up. It also removes nothing from the cache table when more than one entry is selected. The wanted outcome is that each expired entry's local cache file is deleted and its database row is removed.

In startClearOldFile the cursor loop reads the url_src column at index 1 and passes it to new File(...).delete(). That value is a remote URL, not a path, so the delete quietly does nothing and the real cached file stays on disk. Column 2 looks like the local cache path, so I'll delete that file instead. It can be null for rows whose download never finished, so I need a null check before building the File. The url_src still goes into deleteList, since it is the key for the row removal.

The database delete has a second bug. Every URL is joined with commas into one string, and that string is bound to the single placeholder in SELECTION_URL_SRC. The query then matches only a row whose url_src literally equals "a,b", so with more than one entry nothing is removed. I could build an IN clause with one placeholder per URL, but that means changing the selection. Calling delete once per URL in deleteList reuses the existing selection unchanged. The joined string stays, but only for the log line, and I'll update the comment to say so. A test should cover two or more expired rows and check that both rows and their cache files are gone. It should also check that a row with a null cache path is still removed without an exception.